The test classes carry planning labels that mean nothing to a reader. Class comments start with "Job 3:" or "Job 6:", and assertion messages start with "issue 6:". These should go, leaving plain descriptions of the behaviour, so the tests read clearly and do not point at numbering that is not part of the project.

Today the Javadoc on EditProjectActivityTest reads "Job 3: the project editor." One assertion message, the check that deleting a link leaves one tag per link, begins with "issue 6:". QuickTasksActivityTest has the same kind of prefix: "Job 6:" in its class comment and "issue 6:" in the message for the "Build,1.5" estimate. These labels say nothing about the behaviour. They only clutter the messages a developer sees when an assertion fails. I will drop the prefixes and keep the descriptive text as it is, so "The project editor." and "one tag per deleted link" remain.

This touches only comments and assertion message strings. The expected values (3, 2, 90) and the assertions themselves stay the same, so what the tests check does not change. Other test files probably carry similar "Job n" or "issue n" prefixes, so I will search the test sources for them and clean them up the same way.